Landscape info, meaning a landscape's village and its own custom data, is lost when the app restarts. It is never saved, and a loaded landscape is not linked to the shared info for its id. Changes made through a landscape's info should be kept across launches, and every landscape should see the same info for its id.

Today `LandscapeInfo.apply()` records the applied village name and dispatches `onChange` with a refresh delta. It does nothing to persist the data. The manifest load task looks up the collection with `getOrNull` and creates and `put`s a new info itself when there is none. `LandscapeLoadTask` never hands the landscape any collection info at all. The collection is probably never loaded at startup either, so whatever `apply` changes disappears with the process.

My plan is to have `apply()` call `LandscapeInfoCollection.apply()` after dispatching, so that every announced change also saves. I prefer that to making each caller save, because callers would forget. Next, `LandscapeInfoCollection.load()` runs in `YoModel.load()` next to the location collection. A shared `getOrCreate` replaces the get-or-put that is now duplicated, and `LandscapeLoadTask.doInit` uses it to call `landscape.setInfo`. The collection's `apply`, `load` and `getOrCreate`, and `setInfo` on the landscape, still need to be written or checked. A test should pin down two things: that an info applied and then reloaded keeps its village and custom JSON, and that `getOrCreate` returns the same instance for the same id.